The KDoc on the `EndUser` test fixture calls it "Part 8's start", which points at an internal milestone or section numbering that readers won't know. The comment should say plainly what the fixture stands for, the end user's starting state, so the test support code explains itself.

`EndUser` is a test fixture object. It holds canned cloud documents such as `FRONT_GATE` and `GARAGE`, keyed by paths like "access-points/ap1", which stand for a signed-in user's access points. Its doc comment opens with "Part 8's start". That only makes sense to someone who knows an outside numbering scheme. The rest of the sentence, about a signed-in user whose access points the cloud holds plus the user's taps, is already accurate.

The smallest useful fix is to replace the "Part 8" wording with a phrase that names the role itself, "The end user's start". That matches the object name. I'd rather keep the descriptive tail than rewrite the whole comment, because it still describes the data correctly. Nothing in the behaviour changes, so no test needs adjusting. Other fixtures in the project may carry similar "Part N" labels and probably deserve the same treatment, which I still need to check.